The morning-check statistics screen no longer builds against the updated shared base classes and widgets. It still reads an `activity` property from its base activity, and it still attaches the date picker's callback through the old assignable `customDateSelectListener` property as if `CustomDateSelectListener` were a class. The wanted outcome is that the screen compiles again and works exactly as before. Picking a date should still reload the statistics, the "today" entry should still open, and the scan flow should still show its dialogs. Until then the teacher app's morning-check feature cannot ship.

Right now `MorningCheckActivity` hands `activity` to `Intent`, `LinearLayoutManager`, `ComponentRunner.execute` and both `ConfirmDialog.Builder` calls. It also attaches the date callback by assigning `time_view.customDateSelectListener` an object that calls `CustomDateSelectListener()` as a constructor. The sibling screens now use `mActivity` and call `setCustomDateSelectListener(...)` with an interface implementation. `MorningCheckTodayActivity` calls `setCustomDateSelectListener(...)`, and `MorningCheckGunActivity` and `MorningCheckTestGunDialog` use `mActivity`. So the base activity most likely exposes the host as `mActivity` now, and `DateChooseView` probably exposes the listener as an interface through a setter. This screen is one of the callers left behind, which is why it fails to compile.

The fix is to follow the same pattern here. I pass `mActivity` wherever `activity` is used today. I register the date callback with `setCustomDateSelectListener`, passing an object that implements the interface without constructor parentheses. I could instead add a compatibility `activity` getter to the base class, or keep a property-style setter on the view. That would spread two names for one thing across the project, though, and the other morning-check screens have already moved. Following them keeps the module consistent.

Behaviour has to stay the same. The date callback must still store the date in `mDate` and call `initData()`. The today entry must still check `PermissionController.qxMorningCheckToday()` and do nothing when it returns false. It must still put `present.infos` under "DATA". The scan callback must keep its branches: the `is_check == "1"` dialog, and the `DeviceRecordStore.lastConnected()` null check that chooses between the `MorningCheckDialog` request with code 274 and the connect prompt. One thing still needs a look: `mActivity` should be non-null and set before `initListener` and `initViews` run. I should also check for any other use of the old names elsewhere in this file.

A compile of the module is the first check. Beyond that, a test should pin down four things. Selecting a date updates `mDate` and triggers a reload. Tapping today with permission granted starts `MorningCheckTodayActivity` with the "DATA" extra, and tapping without permission starts nothing. The list gets a vertical layout manager. An already-checked scan result still shows the confirm dialog.